Builders such as ListPolicyBuilder, and the PlayableItem4 interface, are typed against a project-local ProtoBuilder interface rather than protobuf's standard MessageLiteOrBuilder. Callers and library code that expect MessageLiteOrBuilder cannot use these types directly. They should conform to the standard protobuf contract.

ListPolicyBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which is a project-local marker for "builder or message". Many sibling builders do the same, as does the PlayableItem4 interface: AddToPlaylistBuilder, DurationBuilder, the address-endpoint TextBuilder and others. Protobuf already has MessageLiteOrBuilder for this role. Keeping a parallel interface means these types do not satisfy APIs typed against the library's own interface. I am switching the implemented interface to com.google.protobuf.MessageLiteOrBuilder everywhere, rather than making ProtoBuilder extend it, so that only one contract is left to maintain.

In this file I add the import and change the implements clause. The setters and the copy-on-write comment stay as they are. The classes in com.spotify.address.endpoint.model.v1.proto also need their app.core.ProtoBuilder import replaced. I still need to check that ProtoBuilder declares nothing that MessageLiteOrBuilder lacks, and whether any remaining references to it exist before I delete it. A compile check, plus a test that each builder is assignable to MessageLiteOrBuilder, should pin this down.